The incoming-call and missed-call notification code is full of misspelled identifiers: getIstance, clearRingingNotifcation, writeShAndRegistrCall, max_time_to_recive_call_incoming_call, plus fields such as phoneNumeber, missed_cllArrayList, denominaton and incoming_call_fileds. Every caller has to copy these typos, searching for the obvious spelling finds nothing, and new code keeps repeating the mistakes. Please correct the spelling across these classes and their callers. Nothing about how calls ring, get dismissed or show up as missed should change, and saved preferences must keep working as they do now.

RingingNotification is a lazily created singleton reached through getIstance(context), and its static field is spelled insatnce. It keeps the caller's number in phoneNumeber and the static list of missed calls in missed_cllArrayList. The inner Missed_call class stores the caller's label in denominaton. clearRingingNotifcation stops the alert, cancels notification id 1, and, when both flags are true, calls IncomingCallData.writeShAndRegistrCall(false). The freshness check compares the push delay against MyFirebaseMessagingService.max_time_to_recive_call_incoming_call. The same typos show up again in IncomingCall (phoneNumeber, missed_cllArrayList, incoming_call_fileds) and in MissedNotificationManager (missed_cllArrayList, writeShAndRegistrCall, denominaton).

None of this is a logic bug. The problem is that the misspellings have spread into public API between classes. MyFirebaseMessagingService has to call getIstance and clearRingingNotifcation, and other code has to call writeShAndRegistrCall. Every misspelled public name forces the same misspelling on each caller. So I fix the spelling everywhere at once. A partial rename would only leave a mix of spellings.

One option is to keep the old names as deprecated forwarders so that callers I haven't reached still compile. All callers are inside this app, though, so I'd rather rename the definitions and update every call site in one pass and let the compiler find any I miss. Forwarders would keep the typos searchable and usable, which is the thing I'm trying to end. I do the private fields too: insatnce, phoneNumeber, the missed-call lists, denominaton, incoming_call_fileds and the isOpenFromNotication parameter. They cost nothing to fix, and otherwise the classes stay half-corrected. The comment that ties notify(1) to cancel(1) also has to name the corrected method so it remains accurate.

The main thing that must not change is anything persisted or looked up by string. The preference keys OPEN_FROM_NOTIFICATION and CLEAR_INCOMING_CALL keep their exact text, so values already stored on devices are read the same way as before. Resource ids such as call_clsed_by_remote_with_name are looked up by name in the resource files. Renaming one would mean touching every locale, and that work is separate from this one, so I leave those ids alone. Log tags are also out of scope. The numeric value of the renamed constant stays 2 * 60000, and the comparison against it stays a strict greater-than.

Other places need checking as well. IncomingCallData defines writeShAndRegistrCall and needs the same rename. I'll search the whole project for getIstance, clearRingingNotifcation, writeShAndRegistrCall and max_time_to_recive so that no call site is left. The project probably also has other callers of the RingingNotification singleton, such as the incoming-call activity or the WebSocket handling, which need a look. Missed_call is a private inner class and is declared separately in each file, so renaming denominaton in one file does not carry over to the others. Each declaration has to be changed on its own.

The first check is a clean build, since a missed reference would stop compilation. After that, a test should confirm that behaviour is unchanged. A push older than the limit is still dropped. An end push still cancels the ringing notification and records one missed call. An accepted push cancels the notification without recording anything. The missed-call summary still groups names newest first with a "(n)" count, for example A, B, A showing A (2) and B. Finally, a stored OPEN_FROM_NOTIFICATION value should be read back unchanged, which shows the persisted keys were not affected.